The static caches in the loader classes have names that do not match what they hold. In BossLoader, the field cached from record table 0 is called spriteTable even though it drives animation lookup, and the table 1 cache is called tileTable even though it supplies boss stats. The same mismatches exist in sibling loaders. This misleads anyone reading or extending the loaders. The fields should be renamed to describe their contents, with no change in behaviour.

BossLoader keeps two lazily filled static ScrollingText caches. The first comes from StoryData.getRecordTable(0). loadAnimation filters it on columns 0 and 1 against the boss's type and state and builds an Animation from the first match. The second comes from getRecordTable(1). loadStats filters it on column 0 by type and reads fields such as max health. The names spriteTable and tileTable describe neither use. Tile data has nothing to do with boss stats, so a reader is sent the wrong way. The fix is to call them animTable and statsTable, which match the methods that use them. I considered wider restructuring, such as a shared cache helper across loaders, but the task here is only naming, and keeping it a pure rename keeps the risk near zero.

These are private static fields, so only references inside BossLoader need updating: the null checks, the assignments and the filterRecords calls. The sibling loaders need the same treatment. SummonLoader's statsTable actually holds animation records from table 12, so it becomes animTable. DropLoader's actorTable holds drop records from table 8, so it becomes dropTable. The table indices, filter columns and match values stay exactly as they are. A test should pin down that loadAnimation and loadStats still fill a boss from the same records, and that a missing match leaves the boss untouched.